IN filters built with PropertyFilter are broken. The raw filter value, for example ('A1','B2'), is pasted straight into the generated query text instead of being bound as a parameter. Quoted values containing commas or apostrophes therefore break the query, non-string property types are not converted, and users can inject arbitrary query fragments. IN filters should work like every other match type: each listed value is converted to the property's type and the whole list is passed to the query as one bound parameter.

Right now the constructor turns a String value into a single object with ConvertUtils.convertStringToObject, whatever the match type. For IN it then appends this.matchValue straight into the where clause text, after the property name and the match type. JPAPropertyFilterUtil skips setParameter for IN because no placeholder exists. Nothing gets converted to the property type, and whatever the user typed becomes part of the query. The other match types already use a named parameter: the property full name with '!' and '.' replaced by '_', plus the order number. I'll give IN the same name, so the util class can drop its special case and bind every filter the same way.

The value has to become a List. I'll tokenize the string with a regex. A single-quoted item is one token, and a doubled quote inside it ('') stands for a literal apostrophe. An unquoted item is any run of characters other than commas, parentheses and whitespace. Each token goes through ConvertUtils.convertStringToObject with propertyClass, so numeric and date properties receive typed values. I chose this over splitting on commas because a split breaks quoted items that contain commas. It also leaves parentheses and stray spaces to strip by hand. Edge cases: empty quotes '' should produce an empty string item. A bare (), with no tokens, produces an empty list, and how JPA handles an empty collection in IN still needs a look. A value that is not a String still follows the old branches unchanged.

Tests should cover a quoted list with an embedded comma and a doubled apostrophe, an unquoted numeric list on an Integer property, and the generated clause text containing the parameter name rather than the literal values.